The club member removal dialog's confirm action still imports from short package names such as base, functions, internal and runtime.MessageObserver. These do not line up with the Kotlin standard library and Compose runtime types that the surrounding club UI code now uses. It should reference the real Kotlin and Compose types, so that the dialog classes fit together and compile consistently.

Right now KickOutAction extends Lambda and implements Function0, both from bare packages. It keeps the selected member as a MessageObserver<ClubMemberDetailsItem>, and its constructor takes the same type. The screen composable that builds this action is moving to androidx.compose.runtime.MutableState and to kotlin.Unit and kotlin.jvm.functions. So does the sibling ClearSelectedMemberAction. If KickOutAction keeps MessageObserver, the caller would have to hand it a type it no longer holds. I want every class that shares the selectedMember state to agree on one type.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Then I'll retype the $selectedMember field and the constructor parameter to match. This is the least I need to do; the $kickOut and $onDismiss fields stay as they are. Behaviour should not change, because only the type names move. I still need to check that the body's reads and writes of $selectedMember map onto the MutableState value accessors. A test should confirm that the confirm action clears the selection, calls kickOut and dismisses the dialog.